On Android 13 and later, granting the notification permission at first launch does not lead to the push token being fetched. The app asks for the permission twice at once, and the grant the user gives is never acted on, so a device with Google services but without Huawei's does not register for push until something else triggers it. Granting at launch should register the device straight away.

In onCreate, on TIRAMISU and later, the activity calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 1 whenever the permission is not yet granted. Nothing in the activity handles code 1; the existing comment expects askNotificationPermission to cover the token path. askNotificationPermission fires its own launcher request at the same moment, and that launcher request comes back as denied. So the user's grant only reaches the unhandled code-1 request, and getFCMPushToken never runs.

I'll override onRequestPermissionsResult, call super first, and fetch the token only when requestCode is 1, grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array means the request was cancelled and must not count as a grant. I could drop the onCreate request altogether, but that would change which prompt the user sees at launch. Instead I'll copy the condition askNotificationPermission would probably use for the Google path: Huawei Mobile Services not available and Google Play Services available. That way a Huawei device does not start an FCM fetch. I'll also rewrite the onCreate comment so it says where code 1 is answered. A test should check five things: a code-1 grant on a Google-only device calls getFCMPushToken; a denial, an empty result, another request code, or a device with HMS present does not.